The API class that serves team data (team info, rosters, team stats, stats history, and team lists by season or by ids) is named `StatsApi`. The name misleads readers looking for team calls. It should be renamed to match what it serves, and every caller updated, with behavior unchanged.

Today `StatsApi` is documented as the stats API class. Nearly everything callers use from it is team-centric: `getTeamsByIds`, `getTeamsBySeason`, `getTeamInfo`, `getTeamRoster`, `getTeamStats` and `getTeamStatsHistory`. The schedule, team, favorites, player menu and detail view models all reach for it to get team lists. That makes it easy to confuse with the separate stat leaders service. Renaming the class to `TeamApi` fits what it returns. I am leaving a typealias or a deprecated wrapper out, since every caller lives in the app and can be updated in one go.

The work is mechanical. I rename the class and its file, then swap the `app.api.StatsApi` import and constructor calls at each site, including `ScheduleViewModel`'s `getTeamsByIds` call. Method names, arguments and return types stay the same, so call sites compile unchanged. One import list already holds `TeamService` next to it, which probably needs a look for confusion. No new test is needed beyond the project still compiling and the existing tests for these view models passing. A project-wide search for leftover `StatsApi` references should come back empty.